The form widget tests assert that `checkRequire` passes when required bars are hidden, a rule we are no longer committing to as we trim behaviour across the app. Drop that expectation so the form tests pin only the contract we actually keep.

The test `checkRequireSkipsHiddenBars` hides `nameInputBar` and `subNameInputBar` with `View.GONE`, fills the province/city bar ("江苏省", "南京市") and `lbInputBar` ("一级"), then asserts that `form.syFrom.checkRequire(true, activity)` returns true. That locks in one reading of how required-field checks treat hidden bars. The same cleanup also drops the last-known-location fallback in `LocationManager`, the `mobile` field on `BoatBeans`, and several tests, one of which pinned the fallback. This case is in the same group: a guarantee we no longer want the suite to enforce.

I could flip the assertion to expect false, but that would pin the opposite behaviour, which is just as much a commitment. Deleting the test leaves the question open. I am not touching `checkRequire` itself here. Whether it still skips hidden bars needs a separate look. The remaining tests, such as `inputTypeKeysAndRefusedPicks`, stay as they are. I should check whether `View` and `assertTrue` are still used elsewhere in the class so no import is left dangling.